The "Pet will be born in N minutes" banner on the pet screen, shown before the pet hatches, counts the wrong way. It is driven by how old the egg is, so it climbs over time instead of counting down toward hatching, and the "1 minute" text appears right after creation rather than just before the egg hatches. It should show the real time left until hatching. Separately, the shared resources object's configuration fields for debug logging, garbage collection and alternate soft-key handling have been renamed, and this screen must build and behave as before against them.

In the unhatched branch of the paint routine, PetCanvas draws the small panel and then picks its message from pet.getAgeSeconds(). Below 60 it prints "Pet will be born in 1 minute". Otherwise it prints (getAgeSeconds() / 60) + 1 minutes. Age rises from zero, so a new egg says one minute and the number only grows. The cause is simply the wrong quantity. What the banner needs is the time still remaining, and the pet exposes that as getSecondsToHatch(). Once I swap it in, the existing arithmetic is right as it stands: under 60 seconds reads as one minute, and anything else rounds up by dividing by 60 and adding one.

I thought about deriving the remaining time here, as some hatch duration minus the age. But that would copy the pet's hatch rule into the view, and the two could drift apart. Asking the pet directly keeps the rule in one place. Both calls in the else branch, the drawn string and the one passed to stringWidth for centering, must change together. If they don't, the text will sit off-centre. The edge cases are modest. If getSecondsToHatch() ever goes to zero or negative before isHatched() turns true, the under-60 test still catches it and shows one minute, which is acceptable. I should still check how the pet clamps that value.

The second part is mechanical. The resources class no longer offers logEnabled, gcEnabled or altSoftKeys. Every place that read them has to move to the current names so this file compiles. logEnabled maps to debugLogging and guards the log calls in loadResources and purgeResources. gcEnabled's job, deciding whether to call System.gc(), is now taken by soundEnabledDefault. That gate appears in purgeResources and also in the run loop, where an old PetAnimation is purged before the next state's animation is built. altSoftKeys becomes debugMode in keyReleased, where it picks between key codes -6/-7 and ±21/±22 for exit and confirm.

Two of these names are unclear for what they guard. A "sound" flag decides garbage collection, and a "debug" flag decides the soft-key layout. I'll keep the behaviour identical and only rename, but I need to look at the resources class to confirm these fields really carry the old meanings and defaults. Otherwise GC or the soft-key mapping could quietly flip on some handsets.

The same renames have to land everywhere else resources is read. MenuCanvas and PetAnimation get the same substitutions in their load and purge, and MenuCanvas also in its key handling. The midlet's screen switching is also being reworked in the same pass, which I should sanity-check separately. Other canvases probably still read the old fields, and I need to search the whole project so nothing is left referring to the missing names.

For tests, the one I most want pins the banner. Given a pet with 30 seconds left, it should read "1 minute". With exactly 60 seconds left it should read "2 minutes", and with 119 seconds left it should also read "2 minutes". Over time the figure should go down, never up. For the renames, a build is the main check, plus a quick run confirming that the soft keys still exit and confirm naming with the default configuration, and that debug logging still appears when enabled.